The callback parameters in EcLoginManager have misleading names. Nearly every request method calls its callback "loginResposneDtoCallback", even when it carries a profile, create-pin, send-OTP or verify-OTP response. The name is also misspelled. The app-callback setter calls its argument "loginResponse", and the forgot-password method calls its callback "responseDtoResponse". Anyone reading or changing these flows has to work out from the generic type what each callback actually receives. Each parameter should be named for what it delivers, with no behaviour change, so the manager is easier to read and maintain.

Right now the request methods in EcLoginManager follow one pattern. A public method such as fetchUserDetails, createPinForUser, sendOtpRequest or verifyOtpRequest builds the request body in an AsyncTask. In onPostExecute it hands the body to an EcLoginConnectionManager, together with a success listener and an error listener built from the caller's Callback. The listener factories forward onResponse to callback.onSuccess and forward VolleyError to callback.onError wrapped in MeldatroError. The profile success listener also caches the response in mViewProfileResponseDtoResponse. The logic is fine. The trouble is that almost every one of these methods and factories names its Callback parameter loginResposneDtoCallback, whatever DTO it is typed on. The name looks copied from the login flow and spells "Response" wrong.

The cost is confusion, not wrong results. When I read getCreatePinSuccessListener and see loginResposneDtoCallback.onSuccess, I have to look back at the generic type to confirm it is a CreatePinResposneDto callback and not the login one. initAppCallbackListener has a similar problem: it calls an AppCallbackListener "loginResponse" even though it is stored in mAppCallbackListener and is not a response. forgotPasswordRequest names its callback responseDtoResponse, which reads as if it were the response itself.

My plan is to rename parameters only, each one after the DTO it delivers. The setter argument becomes appCallbackListener. The profile methods use viewProfileResponseCallback, the create-pin methods use createPinResponseCallback, the send-OTP methods use verifyPhoneResponseCallback because that is the DTO type, and the verify-OTP methods use verifyOtpResponseCallback. For forgot password I only fix the suffix, giving responseDtoCallback. I am keeping that one generic to stay within this method and its call site. I am also tempted to fix the oddly spelled method names, geCreatePintErrorListener, getsendOtpSuccessListener and veriFyOtpErrorListener, and the DTO class names with "Resposne". I am leaving those alone. The DTO classes live in other files, and renaming types or methods widens the change beyond a parameter cleanup. Because parameter names are local to each method, this rename cannot affect callers or any other file.

The points to watch are the places that capture these parameters. Each callback is declared final and captured by an anonymous AsyncTask or Response listener. Every reference inside those inner classes has to be renamed together with its declaration. Otherwise the code would refer to a name that no longer exists and fail to compile. In particular, the onPostExecute lines pass the callback to both the success and the error factory, so both arguments change. The public signatures keep the same types and order, so existing call sites need nothing. The same goes for the forgot-password factories called with responseDtoCallback, whose own parameter names I leave as they are.

Nothing else needs to change. Login-specific code elsewhere in the class, which genuinely deals with a login response, keeps its names. The TAG logging in the setter and the assignment to mAppCallbackListener stay as they are apart from the argument name.

Since behaviour is unchanged, a test should pin the wiring rather than the names. For each of fetchUserDetails, createPinForUser, sendOtpRequest and verifyOtpRequest, a success from the connection manager should reach the same caller's onSuccess. A VolleyError should reach onError as a MeldatroError. For the profile case, the response should also be cached. A clean compile is the main check that no captured reference was missed.